In the OCR-result handling of CameraFragment, the local that holds the built result payload is called `str`. That name says nothing about what it holds. The value is the JSON built by OcrResultBuilder, and it is posted to the chat page, sent to the JS layer and written to the chat log. A reader has to trace every branch to learn this. I want the variable to carry a descriptive name, with behaviour left exactly as it is. This matches the wider cleanup of vague names like `str`, `obj` and `arg1` across the app.

The method reads RESULT_FROM_OCR_TEXT from the returned intent and declares a local `str`. Every branch assigns it. When ocrText is null and the multi-question path is taken, it is set to the empty string. The other null-text branch gives it the value of OcrResultBuilder.buildPhotographResult and posts it in an EventCameraPhotograph. When OCR text exists, it gets the value of buildOcrResult, and origin modes 7 and 8 post it in an EventLoadJS. Finally it is logged through AndroidKt.logChat with the "handleOcrResult:" prefix. Both builders probably return JSON strings, and the empty string stands for "nothing produced". That makes `resultJson` an accurate name. I prefer it to something like `result`, which would clash in meaning with the intent data, and to `payload`, which hides the format.

This is a pure rename. Every use of the variable changes to the new name: the declaration, the three assignments, the two event constructors and the log concatenation. Nothing else changes. The branch conditions (`ocrText == null`, `originMode != 7 && originMode != 8`), the event order, the startActivity calls and the finish calls all stay as they are. The name must not shadow anything else in the method, and I should check that before I rely on it. The variable is always assigned before the log line, so the compiler's definite-assignment check still passes.

Nothing outside this method needs to change. The related renames in AppConfigManager, CameraEventListener and the others are independent. No new test is needed. Existing behaviour tests, if any, should pass unchanged: the same JSON goes into EventCameraPhotograph and EventLoadJS, and the same log string is written.